The cloud note OCR detail activity carries a set of private static helpers whose only job is to take the activity as a parameter and call one of its own instance methods. Examples are showing the share dialog, dismissing the download loading dialog, pushing network status to the web page, opening the picture list and starting a share. They add indirection and duplicate names without adding behaviour. This makes the class harder to read and to search. The activity should call its own methods directly, and user-visible behaviour must stay exactly the same.

Today, many call sites in this activity go through a static wrapper that receives CloudDetailOCRActivity.this and forwards to an instance method. The pairs are openShareDialog to showShareDialog, startPictureList to intentToCloudPictureActivity, applyJsHistoryStack to setJsHistoryStack, openDataFlowDialog to showDataFlowDialog and openCloudInfo to intentToCloudInfo. The rest are openImgUploadLoading to showImgUploadLoading, pushNetStatus to callJsNetStatus, dismissDownloadDialog to dismissLoadingDialog3, downloadCloudFile to downLoadCloudFile and startShare to beforeShare. Each wrapper is a single forwarding line. Nothing is gained: no null check, no thread hop, no weak reference. The callers already hold a strong reference to the outer instance through CloudDetailOCRActivity.this.

The cleanest fix is to delete all ten wrappers and have each caller invoke the instance method directly. One alternative is to keep the wrappers and make them instance methods, but that still leaves two names for one action. Another is to inline the bodies of the target methods into the callers, but that would be a larger and riskier change than the problem calls for. Calling the existing instance methods keeps the real logic where it is and only removes the indirection.

Most callers live inside anonymous Runnables, download callbacks, a lambda passed to callHandler, a value callback, the network broadcast receiver and the JavascriptInterface inner class. All of these appear to be non-static inner constructs, because they already reference CloudDetailOCRActivity.this. An unqualified call from them should therefore resolve to the outer instance. The one thing I need to check is shadowing. If an enclosing anonymous class or interface declares a method with the same name and a compatible signature, the unqualified call would bind to that one instead. The names most worth checking are setJsHistoryStack inside the JS bridge class and dismissLoadingDialog3 inside the download callback. If any clash turns up, I qualify that call with CloudDetailOCRActivity.this.

The threading and ordering stay as they are. The runOnUiThread wrappers around the upload-loading and share calls remain. The delayed Runnable still dismisses the dialog before it clears and nulls ysHandler. The error path still dismisses the dialog before showing the "下载失败，请重试" toast. The comment near the failure path says dismissLoadingDialog3 does nothing when the dialog was never shown, so the direct call keeps that tolerance. In the network receiver, a state of -1 still pushes false and then shows the network error toast, and states 0 and 1 still push true.

downloadCloudFile was public static, so in principle something outside this class could call it. Nothing elsewhere is being updated alongside this, so I need to search the project for external callers before removing it. If one exists, it should call downLoadCloudFile on an instance instead. The other wrappers were private, so removing them cannot affect other files. After the wrappers go, there may be imports used only by their Javadoc or signatures, and those can be removed too. ShareBiz is probably still used elsewhere in the class.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The download loading dialog should close on success after the delay, and also on error, cancel and finish. The data-flow dialog should appear on a non-Wi-Fi connection when it has not yet been shown today. Network changes should reach the page as true or false. The share path should ask for the text only when the length is non-zero. Compiling cleanly, with no unresolved references, is itself a meaningful check for the removed wrappers.